Several Robolectric test classes each carry their own private copy of a helper that runs the sync the app last asked the system for. It looks up the account, reads the shadow content resolver's stored sync extras and calls the sync adapter directly. The copies have drifted apart: one asserts the status is non-null and the others don't. Each class also carries its own imports for this plumbing. The tests should share one way to run the requested sync, so that they stay consistent and any fix happens in one place.

Right now the task-removal test, SmsFallbackTest, HomeActivityTest and AssetJobsTest each define a private runRequestedSync. Each one gets the account from AccountService.GetAccount() and reads ShadowContentResolver.getStatus for SyncUtils.AUTHORITY. It then builds a new SyncAdapter(context, true) and calls onPerformSync with the stored syncExtras and a fresh SyncResult. The bodies are almost identical, but only the HomeActivityTest copy does assertNotNull on the status. That drift is the problem: the same act of playing the system's sync behaves slightly differently from class to class.

These tests already lean on StubApp for shared helpers such as waitFor, so the natural home is a static method there that takes the Context, called as StubApp.runRequestedSync(context). I could instead use a common base test class. But these classes are plain RobolectricTestRunner tests with their own setup, and a static helper fits how waitFor is already used. The shared version should probably keep the null check. A clear failure when no sync was requested beats a NullPointerException when reading the status's syncExtras. I still need to look at StubApp to add the method and its imports there.

In each test class I replace the calls and drop the private helper. Then I remove the imports that go unused: Account, SyncResult and SyncAdapter. AccountService, SyncUtils and ShadowContentResolver go only where nothing else uses them. In this file, AccountService, SyncUtils and ShadowContentResolver stay, because the test still reads the status to check syncRequests and the extras for HEADER and METHOD. No new test is needed. The existing tests running unchanged in behaviour is what confirms the helper works.